The recently-watched list misbehaves after a single row is deleted. Scrolling to the bottom can fetch the next rows twice, because one scroll reports the bottom while settling and again when idle. It can also skip a row, because the server pages by offset and a delete shifts the later rows up. The list ends up with duplicates or gaps compared to the server's history. In addition, tapping a row that was just deleted, while it is still fading out, should do nothing. It should not crash, delete another row, or open a video.

Today VideoRecentlyActivity keeps a `page` counter. It advances on every getHistoryList response, whatever the code. The scroll listener calls loadMore whenever the list can't scroll further down and the item count is a non-zero multiple of the literal 10. Nothing blocks a second loadMore while one is pending, so settling followed by idle produces two requests. After a delete, the count is 9, so the multiple-of-10 check fails until another row arrives. The counter also no longer matches offsets: the server's page 1 now starts one row further along than the row we need. The next row is missed.

My plan is to drop `page` and use a `canLoadMore` flag. initData always asks for page 0. The flag turns true only when that page comes back full. loadMore clears the flag while the fetch is pending. It then works out which page holds the first row not yet shown, from the current item count and pageSize, and appends only the rows from that page that are not already shown. A failed fetch adds nothing, so the next scroll asks for the same rows again. I could instead keep the counter and bump it on deletes, but that repeats the offset arithmetic in two places. Deriving the request from what is actually shown is simpler and survives errors.

In the adapter, the delete and click handlers check `getData().get(position) == null` before the bounds check. A position that is stale after the delete therefore throws instead of returning. I need to move the bounds check first. If a tapped position still exists, it is probably the wrong row, so that part still needs a look.

The test signs in, records 12 videos, deletes the first row, and expects 9 rows. It then scrolls to the bottom and fires SETTLING then IDLE through `dispatchOnScrollStateChanged` via reflection. It expects exactly the server history after loading the rest. Finally it deletes the last row and taps its delete button and the row itself. It asserts that no activity starts and the ids still match the server.